The DBFlow model adapters, starting with CourseInfo_Adapter, refer to the library through short, unclear names: the base class `g`, property types `d` and `a_2`, a condition class `e`, and methods such as `e()`, `i()`, `a()` and `b()`. These names do not match DBFlow's public API, so the adapters are hard to read and review, and they probably do not build against the standard library artifact. The adapters should use DBFlow's real class and method names. Table mapping, the SQL they produce, the key conditions and the stored values must all stay exactly the same.

CourseInfo_Adapter maps CourseInfo to `course_info` with a composite key of `_id` and `user_id`. It extends `g<CourseInfo>`, and its constructor takes a `config.g` holder and a `config.f` definition. It returns columns as a `d[]` and single properties as an `a_2`. Every loop reads the column name through `e()`. The creation query, the insert query, the ContentValues binding through a snake-case Jackson map and the cursor loading all work from that key. The primary-key clause is built with `e.i()` and filled with `a(... .b(...))`. Only the names are the problem. The logic is fine, but `e` is both a class and a method name here, and none of these names tell a reader what DBFlow concept is involved.

The fix is to write each name as DBFlow's own API. The base class is `ModelAdapter`, and the constructor takes `DatabaseHolder` and `DatabaseDefinition`. Columns come back as `IProperty[]` and single properties as `BaseProperty`. The column name comes from `getCursorKey()`. The condition type is `ConditionGroup`, built with `ConditionGroup.clause()` and filled with `and(... .eq(...))`. I could instead keep the short names and add local aliases or thin wrappers on top. That would keep two vocabularies for the same library, and it would not solve the build against the real artifact. Using the library's names directly is the only form that stays readable and compiles cleanly.

The mapping has to be one to one, or behaviour will drift. `e()` is used as the column key in four places, so each one becomes `getCursorKey()`. The binding and loading paths still strip backticks from that key before using it as a ContentValues or cursor column name. They also still map `_id` to the model's `id` property. The creation query keeps its trailing `PRIMARY KEY(`_id`,`user_id`)` and the insert query keeps its `?` placeholders. The key clause has to keep both equality conditions, joined with `and`, in the same order. I will touch only type names and method calls, never the string building, so the SQL output stays exactly the same.

This class cannot change alone. CourseInfo_Table has to expose `getAllColumnProperties()` as `IProperty[]` and `getProperty(String)` as `BaseProperty`. Its `_id` and `user_id` fields need to be properties that offer `eq`, so that file probably needs the same renaming and still needs a look. The sibling adapters are being converted in the same way: CourseVRProgress_Adapter, CourseExamItem_Adapter and CourseVideoProgress_Adapter now import `Method`, `Select` and `DatabaseStatement` in place of `k`, `p` and `structure.database.f`. Whatever code constructs these adapters has to pass the renamed holder and definition types, and I still need to check that, along with the other generated table classes.

Among the edge cases, the backtick stripping matters most. It keeps the column names correct whether `getCursorKey()` returns a quoted name or a plain one, so I leave it in place. Null handling in binding, where `putNull` is called for missing values, stays as it is. So does the `index != -1 && !cursor.isNull(index)` guard when loading.

A test should fix the exact strings from `getCreationQuery()` and `getInsertStatementQuery()` for `course_info`. It should check that `getPrimaryConditionClause` produces equality on both `_id` and `user_id` with the model's values. It should also round-trip a CourseInfo, with lists and booleans, through `bindToInsertValues` and `loadFromCursor` and get back an equal model. If that same test passes before and after the renaming, it shows the renaming changed no behaviour.